When the game opens the account window for an account and the player has no current account, the window shows nothing useful: it does not start the registration flow, and it ignores a pending registration the player already began. A maintenance answer from the server is ignored too, so the player can sit on a screen that cannot work. The window should open the register flow in that case, resuming any pending registration, and switch to the maintenance screen whenever the server reports maintenance.

Right now MainActivity's onCreate sets the layout, adds itself to windows, and on a fresh start shows the error popup only when EXTRA_ERROR is present. Nothing else goes into the body. When the window opens with EXTRA_ACCOUNT but the shared services hold no current account, the player gets an empty window. The activity also never listens to the API's maintenance state, so a maintenance answer never changes the screen.

I want one helper that puts a BackStack.Entry on screen, and both new paths use it. It replaces the head only when the entry has a head class, replaces the body with the entry's fragment and its args, and adds the step to the back stack under the entry's name. On a fresh start, with EXTRA_ACCOUNT set and no current account, I show the register flow's entry and pass SupercellId.getPendingRegistration() so an email or phone the player already entered is picked up. That getter is new on SupercellId, along with the phone setter and clear, and the confirm step clears the pending registration on success. Keeping this inside the savedInstanceState == null check stops a recreated activity from pushing the flow a second time.

For maintenance I register a listener on api.maintenance in onCreate and unregister it in onDestroy so the activity doesn't leak. The server answers on other threads, so the listener posts to the UI thread. It pushes MaintenanceModeFragment only when the value is true and the body doesn't already hold one, because repeated answers would stack duplicates. Tests should check that opening with no account lands on step 1 of RegisterFlowFragment in the body, and that a maintenance answer swaps the body to MaintenanceModeFragment.